The Realm proxy for RealmOrderPromotion is a class named only `n0`. That makes stack traces, the mediator's dispatch tables and code review hard to follow. It should carry a readable proxy name, like RealmOrderPaymentRealmProxy, with every reference updated so the insert, copy, detach and schema paths still resolve.

In this mediator, the RealmOrderPromotion branches of the two insert routines hand off to `n0.e` for a single object and `n0.f` for the iterator case. The payment branch right after them already calls a proxy with a readable name, RealmOrderPaymentRealmProxy. I am renaming the `n0` class itself to RealmOrderPromotionRealmProxy, including its constructor, the cast in equals and the `new` calls inside its copy paths. After that the bare `n0` references here no longer compile, so each one has to point to the new name. I'm keeping the method names e, f and d as they are. Renaming them would touch far more call sites for little gain, and the payment proxy uses the same short names.

Other copies of the mediator also refer to `n0`, in the column-info map (`n0.B`), the copy-or-update `e`, `createDetachedCopy` (`d`) and `newInstance`. All of them need the same update, and I should search for any stray `n0` that is left over. A test should insert a single RealmOrderPromotion and also a collection of them through the mediator. It should then check that both still persist, and that a detached copy comes back intact.